The purchase-order lookup in the store detail screen stores its JSON result in a variable called cityListJSON, but the data is the user's purchase orders, not cities. The name misleads readers. It should describe what it holds, matching the same lookup in the locator screen.

In DetailStoreFromMap, the code fetches a JSON array of purchase orders for idMobileUser from the PURCHASE_ORDER_JSON_URL endpoint. It loops over each entry and reads o__idPurchaseOrder and o__date from the first object of each inner array. The array holding this result is named cityListJSON, which is probably a leftover from copied code. Anyone reading the loop would expect city data. LocatorActivity has the same fetch-and-loop pattern with the same wrong name, so I rename it there too. That keeps the two copies consistent and easy to compare.

This is a local variable rename only, to purchaseOrderListJSON. The URL, the loop bounds, the getJSONArray and getJSONObject(0) calls, and the rule that only the last entry's order is kept all stay as they are. No behaviour changes, so no new test is needed beyond confirming both activities still compile. I also want to check that no other reference to cityListJSON remains in either method.